The change-phone screen has stopped reacting to server responses. Requesting a code, sending it and saving the new number all seem to do nothing: no decrypted-token follow-up, no "code sent" toast or countdown, and no forced re-login. Its response handling should again recognise the current request URLs so the whole change-phone flow works.

The observer on `getBaseLiveData()` switches on `data.funcType`, which holds the full request URL. It has branches for GetSendMessageToken, SendUserPhoneCode and ChangeUserPhone, and, as its comment says, any other value is ignored. The three case labels still use the old host. The requests are probably now built against a different base address, so every response falls through silently. That explains why nothing happens rather than a crash. The fix is to make the three labels match the URLs the view model now reports, with the same paths. I am keeping the string dispatch and every branch body as they are, including the AES decrypt with the "android1" prefix and reading the new number from `forgotFixPsw` when the token arrives.

The sibling screens already have the same fix, and they do not all land on the same host, so each screen must match what its own view model sends. I will still check `FixPhoneViewModel` to confirm the exact URL strings. A test should post each of the three funcType values and check its effect: `getCodeWithToken` is called, the toast appears, the button becomes unclickable and the timer starts, and `user_id` is cleared.